The class named HttpClientFactory does more than build HTTP clients. One of its variants is used to back the palette holder in AppColors. The name misleads anyone reading UpdateManager or LatencyProbe. It should be renamed so it reflects both roles, and every use should be updated to match.

Today UpdateManager wraps `new HttpClientFactory(2)` in `ArrowBackIcons.lazy` to get the OkHttpClient it uses for the APK download. LatencyProbe passes variant 3 to build its client. AppColors passes variant 1 to construct its `localPalette` holder. The class comment says variants 0 and 1 return no client, while 2 and the default build one. So the same type serves the palette holder and the HTTP clients, and a name that mentions only HTTP hides the palette use. I am renaming it to PaletteOrHttpClientFactory instead of splitting it into two classes. Splitting would mean untangling the variant switch and touching every call site's behaviour. A rename keeps each variant number and its result as they are.

In this file that means updating the import and the constructor call, and keeping variant 2. The class itself, LatencyProbe and AppColors change with it, and other references probably need a look as well. There is no behaviour change to test. The build should compile, and the update download should still receive a real client from variant 2.